The helper in the home screen fragment that loads country flag images is named as if it downsamples the bitmap, but it does not. Its own comment says no sample size is set and the image is decoded at full size. The name misleads anyone reading the flag-loading code or reaching for the helper for a large image, where they would expect memory savings that never happen. The helper should have a name that says what it really does, with every flag update in the fragment still showing the same images and labels as today.

The static helper `decodeSampledBitmapFromResource(Resources res, int resId)` decodes in two passes. The first pass sets `inJustDecodeBounds = true`, which only fills `outWidth` and `outHeight`. The comment above it says plainly that no `inSampleSize` is ever set, so the second pass decodes the resource at full size. The word "Sampled" comes from the common Android pattern where the bounds pass feeds a computed sample size, but this version takes no target width or height and computes nothing from the bounds. The name promises downsampling the method does not do.

That matters because the helper is called from many places in the fragment that set `flag_icon`. One path handles the best-country lookup through `Country_Flag_Picker` and `getCountryByName`. Another handles the country branch just after it. Three receivers each fall back to `R.drawable.us` with the labels "USA_1", "USA_2" and "USA_3", or otherwise use `countryNamesNames.getFlag()`. Someone reading any of these could reasonably assume the flags are being shrunk to save memory, and could copy the helper for something larger on that belief.

I could make the name true instead by adding real sampling: take a requested width and height, compute a power-of-two `inSampleSize` from the bounds, and decode smaller. The method's shape argues against it. It has no size parameters, none of the callers knows or passes a target size, and filling that in would mean measuring `flag_icon` or picking constants. That would also change the pixels every flag path shows. The request is only to stop the name from lying, not to change how flags look, so I am renaming the method to `decodeBitmapFromResource` and leaving its body and its doc comment alone. The comment already describes full-size decoding and now agrees with the name.

Every call in this file has to move to the new name: the two in the country-lookup paths, one of which passes `getResources()` rather than `activity.getResources()`, and the two in each of the three receivers. I am not touching the arguments, the surrounding `activity != null && isAdded()` checks, the null checks on `countryNamesNames` and `strongswan_service`, or the label strings. The edit is purely a rename at each call site.

Because the method is `public static`, code outside this fragment could call it by its old name. I expect the change to stay inside this file, but I still need to search the project for other references, including any that build the name as a string, before I'm confident nothing else breaks. A stale call elsewhere would fail to compile, so a full build will also catch it.

Since behaviour should not change, a test should pin down the same outcomes as before under the new name. For a known country, `flag_icon` gets that country's flag bitmap and `server_country` shows the message text. For an unknown country in each receiver, the US flag appears with that receiver's own label, though in the second receiver only when `strongswan_service` is not null. A direct check on the helper should confirm that the returned bitmap's width and height match the resource's full decoded size, which records that no downsampling happens and keeps the name honest.